The sign-up confirmation screen has fallen out of step with the shared base fragment and with its presenter. The base fragment now probably exposes only an untyped view binding, and the presenter exposes Kotlin properties instead of setter methods. The screen needs to build again and behave exactly as before.

Today `SignUpConfirmationFragment` reads a typed `binding`, for example in `showTitleInfo` through `with(binding)`. It also calls `presenter.setSignUpRequestParams`, `setAliveTimeSms` and `setTermsAccepted`. After the refactor the base class probably hands out only `viewBinding`, and the presenter probably holds `signUpRequestParams`, `aliveTimeSms` and `isTermsAccepted` as vars. I'll add a private getter that casts `viewBinding` to `FragmentAuthSignUpConfirmationBinding`, the same pattern the menu, tariff and camera-name fragments now use. I'm not caching the cast, so it always reflects the current view. That means it must only be read while the view exists.

Each setter call becomes a plain property assignment. The args still go in during `onCreate`, because `initViews` reads `signUpRequestParams` later and depends on that order. The branch without the second terms block must still mark the terms as accepted straight away. Other screens, such as restore password, need the same move to properties.

A test should check two things. After `onCreate`, the presenter holds `args.params` and `args.liveTimeCode`. When the second terms block is absent, `isTermsAccepted` is true.